In the guide group screen, a newly added photo sometimes lands in the wrong place in the date-grouped list. When no newer photo exists, it should appear at the very top: under the first date header if it is from the same day, otherwise under a new header for its own day. In some same-day cases it also ends up one slot too low. The remaining-time text is also off at exact boundaries, for example showing 60 minutes instead of one hour.

When the search finds no newer photo, index stays -1. For a non-empty list the code sets index to 1 and falls into the general neighbour logic. That logic treats item 1 as the photo to insert after, so the new, newest photo goes below the current first photo instead of above it. If its day differs, it gets a header after that photo rather than a header at the top. I'll handle this case on its own. If the photo shares a day with the first photo, using DateUtils2.isSameDay on items.get(1), I insert it at position 1, right under the opening header. Otherwise I add a new GroupResultDateItem at 0 and the photo at 1. Then I notify the adapter and return, which mirrors the existing empty-list branch. Reusing the neighbour logic with a different index would not fit, because it only ever inserts after its neighbour.

In the same-day branch where b1 is false, the photo is added at anotherIndex + 1. That probably puts it one slot past where it belongs, so I'll insert at anotherIndex itself. The loop that sets anotherIndex still needs a check to confirm that anotherIndex is the slot the photo should take.

In the countdown text, the hour and minute checks use strict greater-than. So exactly 3600 seconds prints 60 minutes, and exactly 60 seconds never shows a minute. Changing both checks to >= fixes this. Tests should cover inserting the newest photo on the same day and on a new day, and the countdown at 3600 and 60 seconds.